The video-duration snackbar test in CreateScreenTest builds its expected text by gluing string resources to a bare number. It never checks the sentence a user actually reads. The test should assert the exact full messages for both the free and the PRO limits. Then wording or spacing mistakes in those messages cause a failure.

Right now the test expects `exceeded_video_duration` + "15" + `get_pro` for a 16000 ms video on a free account. For a 61000 ms video on a premium account it expects `exceeded_video_duration` + "60" + `seconds`. That only proves the app joins the same pieces the test joins. If the message is rebuilt, say as one formatted string with a placeholder, or if a resource is missing a space, the concatenation either breaks for no good reason or keeps passing on a garbled sentence. I want the assertion to pin the sentence itself.

So I'll assert literal text: "The video is too long. The limit is 15 seconds. Get PRO for longer videos." and "The video is too long. The limit is 60 seconds." That fixes the wording, the punctuation, and the fact that the free message has the PRO upsell while the premium one doesn't. Literal English strings tie the test to the default locale, which is probably acceptable for this suite. The production code and resources still need a look to confirm they produce exactly these sentences. The rest of the flow stays as it is, including the `video_duration_issue` check and the later queries assertions.